The desktop-mode apps grid fragment no longer builds. It still uses the older names for the apps adapter, the focus-row type, the resource id holders, the spacing decoration, the logging switch, the layout binding fields and the shared view model on the launcher activity. The activity, the contacts fragment and the view model have all moved on to the new names. The fragment needs to compile against those again, with the same behaviour. There is also a launch inconsistency to fix: once the first launch is done, later app launches should carry the selected category, as the first launch does.

The fragment gets its shared view model through `DesktopModeLauncherActivity.appListViewModel` and logs under `DesktopModeLauncherActivity.logTag`. The activity now exposes `appListViewModelDesktopMode` and `TAG`, and the contacts fragment already uses those. Logging checks go through `Tags.isLoggable()`, but the rest of the code has settled on `LogConfig.isEnabled()`. The imports point at `appslist`, `common` and `decoration` packages. Their replacements are the desktop apps adapter, `RowInfo`, the freeform id holders and `app.decoration.SpacingItemDecoration`. Until all of these are renamed the module does not compile.

To keep the change small, I import the new types under the old local names: `DesktopAppsAdapter as AppsListAdapter`, `RowInfo as FocusRow`, `SpacingItemDecoration as GridSpacingItemDecoration`. That way the bodies, casts and lambda parameter types stay readable and close to what they are now. The tab colour ids now come from `app.freeform.StringIds`, which I import as `ColorIds`. The name of that holder is unclear, so I want to confirm that `tabColorOne` to `tabColorThree` really resolve to colour resources there. A per-call-site rename of every type would give a much larger change for no behavioural gain.

The generated binding has new field names. The recycler is `gridRecycler`, and the empty state is `emptyGrid` with `emptyContainer`, `emptyTitle` and `actionButton`. The view model is set with `setViewModel`. On the view model side, `notifyRowFocus` becomes `onFocusChanged`, and the category-zero and focused-row LiveData are read through `getCategoryZeroEvent()` and `getFocusedRow()`. The adapter takes its data through an `items` property instead of `setContacts`. The sidebar helper is now `SidebarAnimator.INSTANCE.animateSelection`, and the preference manager's `setLaunchUserId` and `setCategory` are now `setLastLaunchedUserId` and `setLauncherMode`. I keep every branch of `onRowFocusChanged` as it is. Row 105 alone passes true. Rows 102, 103 and 106 still set `focusLocked`.

The one real behaviour change is in `launchApp`. In the direct path after first launch, the fifth argument to `LauncherUtils.launchApp` is `launchMode`. That field starts at -1 and is only assigned when the intent action is the dashboard action and carries an extra. So an ordinary start passes -1, while the first-launch path puts the view model's `category` into the intent. The category defaults to 1 and is only overridden by a launch mode of 1 or more. I pass the view model's `category` in both paths, which matches the activity's desktop-state launch, and it now does the same. I update the comment above the branch to say so. `launchMode` stays as the temporary result of parsing the extra.

Edge cases stay as they are. `setupTabListeners` still throws for a category outside 1 to 3, so `getCategoryId` must not return more than 3. `initLaunchMode` must still run before anything reads `category`. The quiet-mode filter in `bindAppList` still shows only main-user and clone-user apps. The empty container is still only ever made visible here and never hidden again. Other callers of the old preference or animator names are probably renamed elsewhere, but I need to grep for leftovers.

A test should check the launch argument. After first launch is marked done, selecting an app calls `LauncherUtils.launchApp` with category 1 on a plain start, and with the parsed category on a dashboard intent. On first launch, the intent extra equals the same category. I would also cover that focus row 105 enables the highlight on the empty container, that rows 102, 103 and 106 set `focusLocked`, and that the quiet-mode filter still passes the expected users.